The generated injection adapters, including the one for MySchoolsActivity, request their parent class's members binding in a way that graph linking probably does not treat like other supertype lookups. All supertype member requests should be flagged consistently so the object graph links and validates cleanly across activities and fragments.

In the MySchoolsActivity adapter, attach asks the linker for "members/com.fenvalia.student.activities.BaseActivity" with the four-argument requestBinding. Its trailing false lets BaseActivity have no injections of its own. The LruCache binding above it, with its full generic key, needs no change. The same supertype pattern recurs in HomeActivity, SchoolProfileActivity and the fragment adapters. I plan to pass one more argument, true, which is probably the linker's library-style flag so that the supertype binding is not treated as an unused entry point. I don't want to flip mustHaveInjections to true instead, because that would reject parents with no injectable fields.

Every adapter has to change the same way. Some, like SchoolProfileActivity and SettingsFragment, still call the short method name a and need renaming to requestBinding too. The key string and the false flag stay as they are. A test should link the full graph with MySchoolsActivity and confirm that the BaseActivity fields still get injected.